The calendar events screen no longer compiles against android-week-view 1.2.6, which the project now depends on. The activity calls typeface setters on the day/week view for the header, time column, today label and events, and the library no longer provides them. The "go to today" click and long-click handlers are also bound to a view id that the layout no longer uses. The screen needs to build and behave as before with the new library: switching between day, three-day and week views still works, and both tap and long press on "go to today" still do their jobs.

Right now, when the view type changes to day, three-day or week, the activity calls `setHeaderTypeface` on `dayWeekView` before setting the number of visible days and swapping visibility with `monthView`. The day case passes a different last argument to `ViewUtils.getTypeface` than the three-day and week cases. `initDayWeekCalendar` also sets time, today and event typefaces plus an event-name typeface style, and then registers the click, month-change and long-press listeners. Version 1.2.6 of android-week-view has none of those setters, so every one of these calls breaks the build.

I could look for replacements inside 1.2.6, for example attributes set in the layout XML, or some other setter that takes a text style. I haven't confirmed that any such thing exists, and guessing risks trading one compile error for another. So I'm dropping the calls and letting the header, time column, today label and events use the library's default typeface. That's a visible change: the bold custom fonts go away, and so does the different header font in day view. I'll leave a short comment at each spot saying why, so nobody puts the calls back and breaks the build again. The other calls in those branches stay as they are, and so does the order in which `initDayWeekCalendar` registers its listeners. Whether `ViewUtils` and the `Typeface` import still have other users in this file needs a check, so I don't leave an unused import behind.

The `@OnClick` and `@OnLongClick` bindings point at `R.id.go_to_today_ib`. The control now has the id `go_to_today`, so I'm moving both annotations to that id. Butter Knife will fail at bind time if the id is missing from the inflated layout, so I still need to confirm the layout defines it. The handlers stay the same: both call `dayWeekView.goToToday()`, and they differ only in whether `monthView.goToToday` gets `true` or `false`. The long-click handler must keep returning a boolean.

For testing, the screen should build and open, and switching between all four view types should show the right view and the right number of visible days. A tap and a long press on the go-to-today control should each reach their handler and bring both calendars back to today. Event click, long press and month-change callbacks should still fire, since those registrations stay in `initDayWeekCalendar`.